Several shared customer-screen helpers have a new public API. The maximum-length input filter is now `LengthFilteredInput`. The select component, the address dialog and the chain-partner component take their callbacks as assignable properties. The upload-image adapter hands out its images through `getImages()`. The distribution view model exposes the update-intention state as a property. The customer detail info screen and its sibling screens still call the old forms, so they no longer build. The screens need to compile against the new API and behave exactly as before.

The customer detail info fragment talks to these helpers in a few places. It imports the length filter under its old name, and that name is used in the input setup. It registers the chain-system and chain-distributor pickers through `setChinSystemCallback` and `setChinDistributorCallback`. It registers the address dialog result through `setCallbackListAdapter`. It reads door and in-store photos through the adapters' `images` property. None of these forms exist on the reworked helpers any more, so the file fails to build. Nothing about the screen's behaviour needs to change.

For the filter, I import `LengthFilteredInput` as `MaxLengthFilter`. Renaming every use would mean touching each input setup line, and the alias keeps those lines untouched and the change small. I do the same in the contract screen, which imports the filter the same way.

The callbacks become plain property assignments: `chinSystemCallback`, `chinDistributorCallback` and `callbackListAdapter`. There is one catch. The distributor lambda's comment says nothing is queried when no chain system is selected, so the body probably returns early through a label tied to the old `setChinDistributorCallback` call. A bare lambda assigned to a property has no such implicit label. I therefore label the lambda `setChinDistributorCallback@`, so any existing `return@setChinDistributorCallback` still resolves without rewriting the body.

The adapter reads switch from `images` to `getImages()`. This affects the store door photo, the in-store photo list, and the gallery pick count. The logic around them stays as it is. The door photo still falls back to "" when `safeGet(0)` finds nothing. In-store photos are still cleared and refilled only when `storeInsideImg` is non-null. The pick count for the in-door request is still `inStoreMaxSelect` minus the current number of images, and it is 1 for other requests. The same adapter change is needed in the operates-state fragment for the liquor licence and in the cargo photo component's two path getters. The distribution fragment needs it too, along with `callback =` on the chain partner and `isUpdateIntentionState` read as a property. Other callers of these helpers probably exist, and I still need to search for them.

A build of the whole module is the main check. Beyond that, a test should cover a few cases. With no door photo, the saved store image must be "". In-store photos must be saved in adapter order. The pick count for in-store photos must equal the limit minus the photos already present. Selecting nothing in the chain-system picker must make the distributor callback issue no query. Choosing fewer than three address levels must leave the missing codes and names empty.